The coroutine body class that multiplexes several suspend blocks by a label byte still refers to the function interfaces, the unit value and the lifecycle types through short, unclear names (vy0, wy0, ry0, if3.a, aq1, qp1), and it calls small helpers that are just as hard to read. Neighbouring classes already use the standard Kotlin and AndroidX types. This class should use them too: ordinary function types, Unit, Lifecycle and Lifecycle.State, with readable helper names. Every label's behaviour must stay exactly as it is today. The point is that the file becomes readable and consistent with the rest of the code.

Today SuspendTask extends u43 with arity 2 and implements vy0, so its two-argument entry point is g(p0, p1). The label 12 secondary constructor takes a wy0 handler and an ry0 callback. Several bodies cast their captured arguments to the same names: label 1 calls the callback via (arg1 as ry0?)?.h, and the final else branch builds a63 from wy0 and ry0 casts. Each body returns if3.a as its unit result. Label 5 treats arg0 and arg1 as aq1 and qp1, and label 7 checks lifecycleState.value against qp1.RESUMED. Label 10 truncates the device model with z23.P(80, model) and compares the error code with wf1.a. Label 11 appends the apply observer with v20.I under the a03.c lock.

From how they are used, these names are the standard types: a two-argument function with g as its invoke, a one-argument function with h, a three-argument function, Unit, Lifecycle and Lifecycle.State. The other classes being moved in the same sweep support this. LanguageDetectionTask now implements Function1 and overrides invoke, and other files use Intrinsics.areEqual and CollectionsKt in place of wf1.a and the v20 and w20 helpers. So I am naming the real types directly. Keeping the opaque names behind typealiases would leave the reader guessing, and it would not match the neighbouring files.

The one change that touches the contract is renaming the override from g to invoke. Any caller that calls g on this class by name has to switch to invoke or to plain function-call syntax, so I need to search for those call sites. The same check applies to the constructor of a63, which receives these arguments; its parameter types probably need to accept Function3 and Function1. Casts such as arg2 as Function3<Any?, Any?, Any?, Any?> are unchecked because of erasure. They will raise warnings, but at runtime they check only the raw interface, just as the old casts did. In the copy path of n, the else branch must still put arg2 in the handler slot and arg1 in the callback slot, so that the argument swap from the label 12 constructor is undone.

Some edge cases need to be preserved. Returning Unit instead of if3.a only holds if if3.a really is the Unit singleton, which I want to confirm. Callers and the early returns in labels 6 and 8 probably depend on that identity. In label 10 the error code can be null when the failure is not an ApiException, so the equality helper must be null-tolerant and must return false for null against "invalid_session". Lifecycle.State is an enum, so comparing it with == against RESUMED keeps the same semantics. For label 11 I need to confirm that the replacement helper returns a new collection containing the observer, the way v20.I did, because the result is reassigned to a03.h.

Beyond this file, the Lifecycle import must resolve. I also have to check that StringUtil, ObjectUtils and CollectionUtils2 exist with the signatures I am calling. StringUtil.take(80, model) should probably keep at most the first 80 characters, as z23.P did.

Tests should pin down the following behaviour:
- Label 0 through invoke still returns COROUTINE_SUSPENDED.
- Label 7 refreshes only when the state is RESUMED.
- Label 10 signs out and shows account_login_required only for an invalid_session code, and does neither for a null code. It reports false in both cases.
- The device model sent with feedback is capped at 80 characters.
- A label 12 task copied through n passes the handler and callback to a63 in the same positions as before.